The map tab test only proves that the app asks the server for friends around; it never checks that a friend actually shows up on the map. A regression where the friends request goes out but no marker is drawn would pass unnoticed. The test should stage a real friend: another account that allows location sharing, has a known position near the map's default centre for Russia, and sits in the user's phone book linked to that account. The test passes only when that friend's marker appears on the map.

Today the test in VeonMapTest grants location permissions and signs in a fresh "Map" user. It opens the map tab from the bottom bar, waits for the map to be ready and checks that the friends layer, LayersManager.FRIENDS_LAYER_ID, exists. Its last assertion waits for any request to "/map/v1/friends". That proves the client asks, but not that the answer turns into anything on screen. An empty response, a parsing error or a broken link between contacts and map images would all still pass.

To see a marker, the server must have a friend to return, and the client must know that person as a contact. I create a second account, Zoe, with a unique msisdn built the same way as the user's, from System.nanoTime. Using the access token from the.signIn, I turn on sharing for her with a PUT to "/map/v1/location/sharing" and a body of allowed true. I set her position through TheApp.call("PUT", "_location?msisdn=...") to 60.1, 72.6, which should be near the default centre for Russia, so she is in view without any panning. The sharing call runs through a plain HttpURLConnection because it must carry Zoe's bearer token, not the signed-in user's. I assert a 200 there so a failed setup is reported at its source and not later as a missing marker. Zoe has to be signed in before the "Map" user, so the app ends up running as the Map user.

On the client side, the friends feature probably resolves the server's ids against the local contacts table. Running the real contacts sync in Robolectric would be heavy, so I insert a row straight into the contacts table of the "veon-db" database. The row has displayName, contactPhoneLookup, seq set to her msisdn, a jid of msisdn@localhost, a localUri and an updateTime, which mirrors what the sync would keep. The insert must run after launch, once the app has created the database. It must also run before the map tab is opened, so the first friends load sees her. I still need to check that those column names match the current schema, and that the map code keys contacts by jid.

The new assertion waits until the map style returns an image for Zoe's jid through getImage. That checks the whole path: the server returns her, she is matched to a contact, and her avatar is registered as a marker image. Waiting avoids timing flakiness. The class doc comment should now say that the map shows the friends around who share their location.

The requests helper stays for other checks. JSONObject is needed for the location body.